The main screen's network handling misbehaves in several ways. Every call to the configuration, packages or cards services builds a brand-new Volley request queue, so queues and their worker threads pile up across the session. The activity's Realm instance is never closed. When the subscriptions ("OS") request fails, the user is told their login data is wrong and the main view is never loaded. When the user has no subscriptions, the main view is not rebuilt. The app configuration also seems to be fetched again after it has already been saved. The main screen should load reliably and report accurate errors without leaking resources.

Right now `PrincipalActivity` assigns `rq = Volley.newRequestQueue(this)` in all four methods that send a request, among them the configuration query, the packages query with its 17000 ms retry policy, and the cards query. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Since the activity chains several requests in a row, every screen load leaves several live queues behind. `Fragment_Principal`, `DataAcces` and `MyAdapterAjustes` follow the same pattern. I'll route all of them through one application-wide queue from `Utilities.obtenerColaPeticiones(context)` and drop the `Volley` import wherever it is no longer used. Before relying on that helper, I still need to check that it holds the application context and not the activity, so the singleton doesn't keep a destroyed activity alive.

The activity opens a Realm instance in `onCreate` and uses it in the response handlers, but never closes it. The natural place to close it is `onDestroy`, before calling super, because the handlers can keep running for as long as the activity is alive. The fragment has the same problem in reverse: it closes Realm at the end of `onCreateView`, while its response handlers still use it afterwards. That close moves to `onDestroyView`. Now that the queue is shared and outlives the activity, a response that arrives after `onDestroy` could reach a closed Realm. That path needs checking, probably by cancelling pending requests.

The error handler switches on `TipoConsultaServicio`. "OS" has no case of its own, so it falls into `default`, which shows "Datos de inicio de sesión incorrectos." and never calls `llamarFragmentPrincipal()`. A subscriptions failure therefore shows the wrong message and leaves the screen empty. I'll add an "OS" case that works like the cards case: load the principal fragment and show "Error al obtener las suscripciones." In `DataAcces`, the generic connection error still shows the login message, so that text changes to a connection-error message.

On the success path for "OS", `llamarFragmentPrincipal()` and the `fgAttachFragmentPrincipal` re-attach both sit inside the branch that stores subscriptions. When the user has no subscriptions, the chain ends without building the view. Since OS is the last step in the chain, those two calls belong after that branch closes, so they run whether or not there are subscriptions. I'll update the comment to match.

In the configuration handler, after the `ConfiguracionApp` is copied and committed, `consultarConfigApp` stays true. That flag probably gates whether the configuration is requested again, so the same data gets fetched repeatedly. I'll clear it right after the commit. I haven't confirmed every place that reads the flag, so that still needs a look. While I'm in `DataAcces`, the branch that says there is no package configuration falls through into "CS", and Realm is only closed in one branch. Each path should break, and Realm should be closed once after the switch. In `MyAdapterAjustes`, the catch block swallows exceptions, leaving a transaction open and the progress dialog on screen, so it should roll back, close Realm, dismiss the dialog and report the error.

Tests should pin down the following. First, an error on "OS" loads the principal fragment and shows the subscriptions message rather than the login one. Second, an "OS" response with no subscriptions still calls `llamarFragmentPrincipal()` and re-attaches when `fgAttachFragmentPrincipal` is set. Third, `consultarConfigApp` is false after the configuration is saved. Fourth, repeated calls return the same queue instance. Finally, Realm is closed after the activity is destroyed and after the fragment view is destroyed.